The media controller and video view expose single-letter names: a() refreshes the bar, a(int) sets the buffered position, and the player's state listener and state enum are also called a and b. Callers can't tell what they do. They should have descriptive names so the player code is readable and maintainable.

In SimpleMediaController, the no-argument a() refreshes the play button and progress from the player's state. It is called from setMediaPlayerControl and from the activity's state callback. The overload a(int) sets the seek bar's secondary progress to a buffered position in milliseconds. Because the two share a name, a reader has to check the parameter list to know which one runs. I'm renaming them to refreshState() and setBufferedPosition(int). I'm also updating the class Javadoc, which refers to a(). The bodies stay as they are, including the null guards on player and seekBar.

These methods are public, so every caller has to change in the same pass. NewPlayerDetailsActivity calls both of them. It also implements BDCloudVideoView.a and compares against BDCloudVideoView.b. So I'm renaming that interface, its method and the enum in BDCloudVideoView at the same time, along with d() and b() on the view, so everything compiles together. There is no new behaviour to test. The build is the check, plus a quick look for any other callers of the old names.